The test database helper only runs literal SQL strings, so tests build their seed data by gluing Java values such as account names, app ids and secrets into the SQL text with quotes. That is easy to get wrong once a value holds a quote or odd characters, and some tests also open their own JDBC connections just to read one value back. I want the helper to take bound values next to one statement, with every seeding test updated to match. Stale job numbers in test class comments should go too.

Today TestDb.exec takes any number of SQL strings and runs them in order, which is why this test's start method seeds t_cst_auth, t_my_room, wz_weixin_public_account and wz_weixin_message_log in one call with four strings. Other tests, such as CreateQRCodeTest and WeixinFlowTest, splice variables like the account name, APPID and SECRET straight into the SQL between hand-written quotes. WeixinFlowTest also pulls in Connection, DriverManager and ResultSet to read results itself.

I am changing exec so that the first argument is one statement and the arguments after it are values for its ? placeholders, most likely through a prepared statement. I could add a second method and keep the old multi-statement one, but two overloads that both take strings after the SQL would be ambiguous and easy to misuse. Once exec means "one statement plus its values", this class has to split its seeding into one exec per table. If it kept passing four strings, the last three would become bind values for a statement with no placeholders, which probably fails or at least does not insert those rows. WeixinEnginServiceTest needs the same split. Tests that splice values move to placeholders, and WeixinFlowTest reads values through a small static helper on TestDb rather than its own JDBC code.

The rows and values stay exactly as they are, so the existing assertions on customer bindings, Weibo accounts and message log counts still pin the behaviour. Any other caller of exec still needs a look for the multi-string form. While here I drop the job numbers from the class Javadoc.